When extracting the content archive fails, the user gets no feedback: the failure is swallowed silently and only the usual finish callback runs, so it looks like nothing happened. Failed extractions should show an "Extracting failed." toast, and a failure partway through should not leave the archive stream open.

Today doInBackground in ExtractingTask calls ZipExtracter.extract and only then closes zipInputStream. Any exception skips that close and jumps to the catch. The catch publishes progressDialog4, but onProgressUpdate has no case for it and falls to the default, so the user sees nothing. The comment in the catch even says -4 is ignored. onPostExecute still runs and reports the finish, so listeners hear start and finish either way. I'll add a progressDialog4 case that shows an "Extracting failed." toast with Toast.LENGTH_LONG, matching the success case, and update the comment to match.

I'll also wrap the extract call in try/finally so zipInputStream is closed even when extraction throws. ZipExtracter will close its per-entry output stream the same way, so a half-written entry doesn't hold its file open. The existing failure test currently asserts that no toast appears. It now has to expect "Extracting failed." as the latest toast, while still expecting "[start, finish]" and no images directory.